In DesignActivity, the list that feeds the design-format grid is named `text_data`, but it holds canvas formats (Instagram post, Facebook post, Facebook cover, Twitter post), each with a size and a preview. The name misleads anyone reading or extending the list. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity sets up a two-column vertical StaggeredGridLayoutManager and builds a local ArrayList of TextEntry. It adds four entries, each a label, a width*height string such as "1080*1080", and a drawable, and it passes the list to CountryAdapter. The local is called `text_data`. That name suggests plain text, but the entries are really social-media canvas formats. The comment above the adds describes each entry only as a label, a width*height size string and a preview drawable. So the name is the only confusing part.

I'll rename the local to `formats` and update every use: the four add calls and the CountryAdapter constructor argument. Entry order, values and drawables stay exactly as they are, so the grid shows the same items in the same order. Renaming TextEntry or CountryAdapter would touch other files and probably their other users, so I'm keeping this to the one local. It is a final local variable, so nothing outside the method can refer to it. A quick check that the grid still shows four items in the same order is enough.